The recovery screen's "next" click reads the password recovery URL from an accounts section of the feature flags. Authorization code now uses the OEM build parameters for this setting. The recovery URL should come from there, so the external recovery page still opens instead of the in-app recovery flow.

Today RecoveryNextClickListener.onClick checks `featureFlags.accounts.passwordRecoveryUrl`. If that string is non-empty, it opens it through `getPageController().openUrl` with the fragment's base activity and returns. Otherwise it falls through to the in-app recovery, which starts by finding `recovery_user_name`. The sibling listeners now read their flags from getter-based groups instead of public fields. TrialDialogClickListener uses `getOemBuildParams().getUseWebRegistration()`, LinkClickListener uses `getAboutInfoSettings()`, and SocialButtonsConsumer uses `getExperimentSettings()`. This listener should follow the same pattern. The password recovery URL belongs with the OEM build parameters, so I read it through `featureFlags.getOemBuildParams().getPasswordRecoveryUrl()`, both in the check and in the URL I open.

The precedence stays as it is: any non-empty URL wins, and an empty one keeps the in-app page. I still need to confirm that `getPasswordRecoveryUrl()` never returns null, because the `length()` call assumes a string. I also need to check whether the old `accounts` field has other readers. A test should cover two cases. With a configured URL, `openUrl` gets exactly that URL and the recovery view is never touched. With an empty URL, the in-app flow runs.